Submitting a retailer report from this screen fails in several ordinary cases. A zero-order report with no SKUs sends nothing, because the empty order amount cannot be read as a number. Picking a zero-order reason from its spinner is never picked up. On devices whose locale uses a comma as the decimal separator, formatted amounts come out in a form that does not parse back. When phone-state permission is missing, the loader stays on screen forever and the user gets no message. The report should submit, or fail with a clear explanation, in all of these cases.

Right now the report builder calls `Double.valueOf(editedOrderAmount)` directly. A zero-order report with no SKUs leaves that string empty, so parsing throws and the report never goes out. The amounts come from `form`, a `DecimalFormat("#.##")` that uses the device's default symbols. Under a locale like German, 12.5 becomes "12,5", which `Double.valueOf` probably rejects too. Separately, `spinnerZeroOrder` gets its adapter and a selection of 0 but no listener. The `onItemSelected` handler, which this fragment presumably implements for its other spinners, therefore never sees changes to it, and `selectedReasonForZeroOrder` likely stays stale. I still need to confirm that the handler already has a branch for this spinner's id.

For the number format I'll pin `form` to `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. I could parse with a locale-aware `NumberFormat` instead, but the value also ends up in JSON sent to the server, so a fixed dot format is the simpler single source of truth. For the empty amount I'll send 0.0 explicitly. That matches what a zero-order report means, and it is easier to follow than wrapping the parse in a try/catch that swallows real errors. I'll register the fragment as the zero-order spinner's listener, the same way the other spinners are presumably wired up.

The permission branch simply returns. That leaves the loader visible and tells the user nothing. I'll call `hideLoader()` and show a snackbar on `binding.linearViewRetailDistributor` saying that phone permission is required to submit the report. Even with permission granted, `getDeviceId()` can throw `SecurityException` on newer Android versions. I'll catch it around the `imei` put and still send the report without it. Whether the backend accepts a report with no `imei` still needs a look.

Tests should cover these cases. A zero-order submission with an empty amount should send `orderAmount` 0.0. Formatting 12.5 under a comma locale should give "12.5". Choosing a zero-order reason should update the selected reason. Denying phone permission should hide the loader and show the snackbar. A `SecurityException` from `getDeviceId` should not block submission.